When several threads build index keys on the same Index, a thread can get back a key for another record, or a description mixed with a key. Each call to getIndexKey and getDescription should return a string built only from its own record or fields, even under concurrent use, so that indexes stay correct.

Index reuses one buffer, `key`, for every call. getIndexKey fills it inside a synchronized block. It appends each field's key, a tab and the record's ID string, but it calls key.toString() only after the lock is released. Another thread can clear and refill the buffer in that window, so the caller gets the other record's key. getDescription is worse: it clears and rebuilds the same buffer with no lock at all. So a description request can corrupt a key that is being built, and the reverse can happen too.

The obvious alternative is a fresh builder for each call, as the formatting fix elsewhere does. Here I keep the shared buffer, probably because other code relies on it, and I take its monitor around the whole build, including the toString. I also put getDescription under the same monitor. The catch for a failed field lookup moves inside the lock, so the error path still returns whatever was in the buffer, now without interference from other threads. parseFields still runs outside the lock, and that needs a look. The test should run two threads that call getIndexKey on different records many times, and check that each key always starts with its own record's name.